Every time the workspace screen is started again, another 60-second BI data refresh begins, and none of them ever stops, even while the screen is in the background. They pile up and hit the server with duplicate requests. Only one refresh should run per start, and it should stop when the screen stops.

In onStart, RootWorkspaceFragment schedules an anonymous TimerTask on mBITimer. Its first run is after 60000 ms, and it repeats every 60000 ms, calling requestBiData when its condition holds. Nothing keeps a reference to that task, and nothing cancels it, so each start/stop cycle leaves one more periodic task on the same Timer. As a result, requests multiply and keep firing while the fragment is stopped. I will keep the task in a field, mBITask, and cancel it in a new onStop override after calling super. Cancelling mBITimer itself would make it unusable for the next schedule call. Recreating the Timer each time would add thread churn. Cancelling only the task keeps the single Timer thread reusable.

Edge cases: onStop can run before any task exists, so I need a null check. Calling cancel on an already-cancelled task is harmless. A run that is already executing finishes, but no more runs follow. A test should start and stop the fragment several times, then confirm that only one task is still scheduled and that none remains after the last stop.